PublishViewModel, like several other classes in the project, refers to framework and library types through short, unclear names such as c0, t, i.b.a0.f_2, i.b.z.b and i.b.y.c.a.a(). A reader cannot tell that the class is a lifecycle view model holding mutable live data, or that the publish and delete chains switch to the Android main thread and use RxJava consumers, actions and disposables. I want these references to use the readable library type names so the class can be understood and maintained. Its behaviour must not change.

Today PublishViewModel extends c0 and keeps its description, location and publish-time state in three t fields. Both LiveDataObserver instances are built around a new t. The publish and delete chains call .a(i.b.y.c.a.a()), then .e(...) with an anonymous i.b.a0.f_2 typed on i.b.z.b that sets uploading or saving to true, then .a(...) with an i.b.a0.a whose run() sets the same flag back to false. The code works. The trouble is that none of these names says what it is. From how they are used, I read c0 as androidx.lifecycle.ViewModel and t as MutableLiveData. I read i.b.y.c.a.a() as AndroidSchedulers.mainThread(), f_2 as io.reactivex.functions.Consumer, i.b.z.b as Disposable, and i.b.a0.a as Action.

The companion edits elsewhere apply the same mapping, which supports these readings. ObservableSubscriptionsKt now takes a MutableLiveData where it took t. WizardSetupController and SecProviderTracker now use Consumer, Action, Disposable and AndroidSchedulers.mainThread(). So I am adopting a naming the project already uses, not making one up for this file. For the two androidx types I change the imports. For the RxJava types I use fully qualified names inline, which matches how the other files handle them and avoids new imports.

I am deliberately leaving the chained method names alone, including .a(...) and .e(...), and the flag handling. Renaming those would change which operator is called, and that is a behavioural question, not a readability one, so it needs its own look. The uploading and saving flags keep their current set-on-subscribe and clear-on-finish pattern, and the constructor wiring of the repositories stays as it is. The part of the file I'm not touching may still use other unclear names, and I should probably scan the whole class for those.

The main risk is a wrong mapping. If t were not actually MutableLiveData, the LiveDataObserver constructor or the exposed getters would no longer line up with their types. So the build is the first check. Beyond that, a unit test on PublishViewModel should pin down the contract. Publishing with a stubbed PublishPatchRepository should set uploading while the request is in flight and clear it on completion. Deleting through a stubbed ContentDeleteRepository should do the same with saving. The description, location and publish-time live data should still emit what is posted to them. If those all hold, the rename preserved the class's behaviour.